The amount, year, rate and result dialogs crash when the OK button is pressed with text the whole-number parser rejects, such as a lone "-", a decimal like "250000.5", or a number too large for an int. Empty text already shows the "Please fill in…" toast. Text with no digits should behave the same way, a fraction should be dropped, and an oversized amount should be refused instead of crashing.

In the amount dialog's OK listener, onClick maps exactly "" to 0 and shows the toast. Any other text goes through Integer.parseInt. That throws on "-", on any decimal point, and on values past the int range, and the throw takes down the app. A second Integer.parseInt later in the branch that formats the value and sets the seek bar repeats the same risk.

I'll widen the "nothing entered" test from equals("") to matches("\\D*"), so any text without a digit gets the toast and never reaches a parser. For real input I'll parse with Double.parseDouble and cast to int. The cast drops the fraction, so "250000.7" becomes 250000. It also saturates, so an out-of-range number becomes Integer.MAX_VALUE, which the existing 100 million check turns away. I prefer this to catching NumberFormatException because the intent stays explicit. The later parse will reuse amountInput, so the text is only parsed once.

The same pattern applies to the year listener and the result listener. The rate listener needs its trailing-dot case ("4.") handled and its parses switched as well. Tests should pin these cases:
- "" and "-" each produce the toast.
- "250000.7" is accepted as 250000, giving 250 on the seek bar.
- A huge number is rejected rather than crashing.